The about popup menu in MDex decides whether to show the "Clear" item using a boolean named `i`. That name gives no hint of what it holds and looks like a loop index. The flag should get a name that says what it means, and menu behaviour must stay exactly the same.

Right now, when the about popup is inflated from R.menu.menu_popup_about, a local boolean `i` is set to true when APP.settingsManager.state.details.isBit6Set() is true and hasPendingInvoices() is false. That value then sets whether menu_about_clear is visible. The comment above it already explains the rule, but anyone reading the setVisible call still has to scroll back to work out what `i` stands for, and the single-letter name reads like a counter.

I'll rename the local to `canClear` and use it in the setVisible call, leaving the expression exactly as it is. I could inline the condition into setVisible instead, but a named boolean documents the intent better and keeps the line short. The variable is scoped to this block, so no other code needs changing. Because the logic stays the same, the existing behaviour checks still apply: Clear shows only when bit 6 is set and there are no pending invoices.